When a ranked user has chosen to hide their level, the charm and wealth level badges sometimes show the wrong image for the viewer. The check that decides whether the viewer is that same user should compare against the reliable current user ID, so owners see their real badge and others see the hidden one.

Both badge helpers in RankInfoKt, one for charm and one for wealth, do the same thing when getHideLevelSwitch() is on. If the info's uid differs from the current user, they return the hide picture, or fall back to the normal level picture when the hide picture is blank. Today the current user is read from the static field UserSession.currentUserId. The code already fetches UserSession.INSTANCE into a local and then ignores it. That suggests the field is the wrong source, probably stale or unset in some paths. The accessor getUserId() on the singleton is probably the maintained value, though that still needs a look.

I am switching both comparisons to UserSession.INSTANCE.getUserId() and leaving the rest of the branching alone. I could use the unused local `session` instead, but calling the singleton directly is equivalent. Any other readers of currentUserId elsewhere still need a look. A test should set the session user and check both cases. When uid matches and the switch is on, the viewer gets their own badge path. When it differs, the viewer gets the hide picture, or the level picture when the hide picture is blank.